After publishing a new activity post, the "new" tab sometimes fails to show it. The list only reloads when the hot list already has items, and it may fetch a later page. Also, when a list request fails, the pull-to-refresh indicator never stops. Publishing should always show the newest posts from the top, and a failed load should end the refresh state.

On the PUBLISH_HUODONG event, the handler checks rb3, and per the comment this runs the tab listener, which makes adapterNew current with listType 1. It then calls loadList only if adapterHot.getCount() > 0. That condition tests the wrong adapter. If the hot list is empty, nothing reloads after posting. Nothing resets the page either, so adapterNew.columns, which appears to act as the page counter, may still point past page 1 and the fetch skips the new post. I set adapterNew.columns to 1 before checking the tab and drop the condition. That way, whichever load runs, the listener's or the explicit loadList, fetches the top page. I still need to check whether the listener's own load and the explicit call can both fire, and that the listRequest guard deduplicates them.

The error callback hides the progress bar and clears listRequest, but it never calls onLoad(mListView). The success path probably does, so on failure the list stays stuck in its refreshing or loading-more state. I add that call.

Tests should pin down two things. A publish event with an empty hot list still requests page 1 for type 1. A VolleyError stops the list's refresh indicator.